The car identity screen talks to the backend through names whose meaning is unclear: request bodies, media types and calls appear as single-letter aliases, the service is obtained and invoked with bare `a(...)` calls, and the endpoints have names that don't match how the rest of the app is being rewritten. Anyone reading or changing this screen can't tell what it sends or which callback is which. The screen should express its requests with the standard OkHttp and Retrofit types and the service's readable method names, matching the other identity and profile screens. Request behaviour must stay exactly the same.

Right now the activity builds every request through aliases. Multipart fields are built with `ac.a(w.a("text/plain"), value)`. The service comes from `getRetrofit().a(ApiService.class)`, and each call is started with another `.a(...)`. The failure callbacks take a parameter of type `b_2`. What these names mean is unclear from the code. By their use, `ac` acts as a request body, `w` as a media type and `b_2` as a call. The data flow itself is simple. `startReminder` loads the car auth record with type "4". `uploadCarPhoto` sends a file part plus type, uid, phoneType and version fields. `submitCarAuth` and `submitCarAuthEdit` send the same fourteen form fields. The bind-status load resets `socialTypes` and `bindCount` first.

The trouble is readability and consistency. The other screens that share this service, the model identity screen, the profile screen and the upload service, are moving to `okhttp3.RequestBody`, `okhttp3.MediaType`, `retrofit2.Call`, `create(...)` and `enqueue(...)`. They also use endpoint names like `getAutuInfo`, `uploadPersonalImage`, `saveModelInfo`, `changeNickName` and `uploadCaseImage`. If this activity keeps the old forms, it is the only place where a reader has to guess what `.a(...)` does, and it will stop compiling once the service interface and helpers use the real types.

I'll do a plain one-to-one translation, not a restructure. For example, I could pull the repeated text/plain field building into a helper, but the neighbouring screens keep it inline. Keeping the same shape makes the change easy to review against them and keeps behaviour identical. For the same reason I'm keeping every literal: "4", "text/plain", "android", "1.2.2". The argument order of the submit calls stays as is, and so does the reset of `socialTypes` and `bindCount` before the bind request.

The callback overrides need care. `JsonCallback` failures are declared with a raw `b_2`, and the `DialogCallback<String>` one with `b_2<String>`. Their replacements must be raw `Call` and `Call<String>` respectively, or the overrides won't match the base classes. That depends on those base classes now declaring `retrofit2.Call`, which I still need to confirm. `StringUtils.buildFileParams` must also return `Map<String, RequestBody>` for the upload map to type-check, and that needs a look too. On the service side, `ApiService` probably has to expose the readable method names with the same parameter lists as the calls here. `getAutuInfo` takes the type string, `savePersonalInfo` and `commitChangeForPersonal` take the fourteen strings in the same order, and `uploadPersonalImage` takes the part map. I'll check that the old and new names really are the same endpoints before relying on them.

Once the imports switch to `okhttp3` and `retrofit2`, no use of `ac`, `w` or `b_2` may remain in the file, or it won't build. The `onResponseFail` bodies stay the same: empty for the JSON calls, and the upload failure still sets `carPhotoView` to "请上传".

Most of the check is compilation: the file has to build against the updated service and callback classes. Beyond that, a test should confirm that the upload request still carries the file part under the given key plus the four text/plain fields with unchanged values. The car auth load should still request type "4", and a failed upload should still leave "请上传" on the photo label. A second bind-status load should start from an empty `socialTypes` and zero `bindCount`, with nothing appended to the earlier result.